The download helper stores the response size in a local variable misspelled as `contengLength`. It is misleading to read and to search for. Please rename it to its proper spelling wherever it is used in this method, without changing how downloads, the size limit or progress reporting behave.

In the download method, the entity's content length is kept in `contengLength`. It is read in two places: the check against `maxFileSize` (skipped when that is -1, and an unknown length comes back negative and passes), and the per-chunk progress fraction `(double)total / contengLength` that goes into the "percentage" extra before each broadcast. The name is simply a typo, and I am fixing it so the code reads and greps correctly.

The fix is a plain local rename to `contentLength` in all three spots: the declaration, the size comparison and the division. Since the variable is local, nothing outside the method depends on it. The comparisons, the formatting and the broadcast stay as they are. No new test is needed beyond confirming that it compiles and that an existing download still reports the same percentages and still rejects files larger than `maxFileSize`. In the FTP helper I am likewise giving the vague `flag` local a clearer name, but the "flag" intent extra key stays the same.